The music list detail page has trouble for someone who is not signed in. The folder fetch tries to read the user's own folders, and the store refuses that read. The page should load for guests and show the list's info cell.

DetailRootCell builds the item binding by mapping each cell view model class to its layout. MusicListInfoCell has no entry in that chain. Any item of that type in the music list detail list would have no layout to bind to. I am adding a mapping from MusicListInfoCell to detail_content_list_cell_music_list_info, using BR.item like its neighbours. I place it next to the other music list entries. That layout and the cell class still need a check that they exist and expose an `item` variable.

This goes with the FetchFolder fix. There, a guest gets an empty own-folder list instead of a read the store rejects. MusicListDetailViewModel's loader also moves to the main thread before doOnSuccess touches view state. Since the cells are bound in the adapter, registering the type here is the natural place, not special-casing the layout elsewhere. A test should check that a signed-out load of a folder succeeds and renders the info cell without a missing-binding error.